When a mall list is cached, the reported number of inserted items leaves out the stored mall rows, so callers get a wrong count. The shared cache database instance should also be reliably visible across threads once it is created.

In insertMallListDto, when bizoneListDto.getRows() is not empty, the method logs the rows and builds ContentValues with near_mall_key and the rows as JSON under mall_rows. Unlike what the name insertItemCount implies, that counter is never bumped for this case, so the total probably undercounts. I'll increment insertItemCount inside the non-empty branch, next to the row it covers, and not after the insert call. That means a failed insert still counts, so I should check how the other branches in this method handle that and keep them consistent. A test should pin down that a DTO with rows raises the count by one and an empty or null row list does not.

The static instance field is a plain reference. If the getter uses double-checked locking, which it probably does, another thread could see a non-null reference before construction finishes. Marking the field volatile fixes that at low cost. Synchronizing the whole getter would also work, but it adds locking to every call.